In the bank-account save flow of the cart bank screen, the local request variable has the same name as the `call` parameter of the callback it enqueues. This makes it hard to tell which one the callback body means. I want the two names kept distinct without changing behaviour.

Right now the click handler encodes the owner name and builds a `Call<String>` from `apiService.customerbank(...)` in a local named `call`. It then enqueues an anonymous `Callback<String>` whose `onResponse(Call<String> call, ...)` also has a parameter named `call`. Java allows this, but inside the callback the parameter hides the outer local. A reader, or an inspection that flags shadowing, cannot easily tell whether the callback body refers to the request built outside or to the one handed back by Retrofit.

The smallest fix is to rename the outer local to `call1` and leave the callback signatures alone, since they follow the Retrofit interface. I could rename the callback parameter instead, but the outer name is the one only this block uses. I still need to check whether anything later in the enclosing block uses the old local name, and update it if so. Nothing at runtime should change. A test should still show that a successful response reloads the list and a failed one does not.